The view-model factories name the provider for the DisposableManager dependency `repositoryProvider`, even though it supplies a disposable manager and not a repository. Anyone reading SplashViewModelFactory, or the sign-in, find-user-id, find-password and reset-password factories, is likely to assume a data repository is being injected. The provider names should describe what they actually supply. Construction order, constructor arity and the objects handed to each view model must stay exactly as they are.

SplashViewModelFactory holds four providers. The first is typed `Provider<DisposableManager>` but is named `repositoryProvider`. That name is used for the public field, the constructor parameter, the `newInstance` parameter, and in `get()`, where its value is passed as the first argument to `SplashViewModel`. The type and the name disagree, and that is the whole problem. SignInViewModelFactory, FindUserIdViewModelFactory, FindPasswordViewModelFactory and ResetPasswordViewModelFactory follow the same pattern, so fixing only one factory would leave the naming inconsistent. I'll rename the identifier to `disposablesProvider` in all of them. Changing the type to match the old name would be wrong, because the view models really do receive a DisposableManager.

The rename changes no behaviour. Parameter positions, types and the order of arguments to each view-model constructor all stay the same, so existing callers of the constructors and `newInstance` still compile. The catch is that `repositoryProvider` is a public field. Anything that reads it directly by name, such as a component implementation, a module or a test, has to be updated too. I need to search the project for remaining `repositoryProvider` references before I finish. Some of those other places are probably part of this same change. A compile of the whole project is the main check. Beyond that, a simple test can build each factory from stub providers and assert that `get()` passes the DisposableManager instance to the view model in the first slot, or the second slot where a Retrofit provider comes first.